The data-access helpers that MoreViewModel relies on have been renamed: the read- and write-prefixed top-level functions are gone, and each helper now carries the same name as the view model's own private wrapper for it. MoreViewModel still calls the old names, so it no longer builds. The screens behind it cannot load the cached school, user, guest, feedback configs, referral content or device, and cannot save notification preferences or delete the user. The wrappers should reach the renamed helpers with the same arguments and results as before, and should never end up calling themselves.

Every private suspend wrapper in MoreViewModel's helper region follows one pattern. It switches to Dispatchers.Default with withContext and delegates to a top-level function: getCachedSchool calls readCachedSchool, updateNotificationsPreferences calls writeNotificationsPreferences, deleteUser calls readDeleteUser, and so on. Those targets no longer exist under those names. The helpers now share their names with the wrappers. For example, getCachedSchool, removeSchool, getReferralContent and updateSFMCInformation are now top-level functions in com.zalratra.bnc.viewmodel.

The obvious fix is to call the new names without qualification, and that is the trap. Inside the class, an unqualified getCachedSchool() resolves to the member function first. Each wrapper would then call itself inside withContext. For the wrappers whose return type is inferred, that does not compile; getSFMCUserInformation declares its return type, so it would compile but recurse until the stack overflows at runtime. To be sure each call lands on the package-level helper, I write the fully qualified name, for example com.zalratra.bnc.viewmodel.getCachedSchool() and com.zalratra.bnc.viewmodel.deleteUser().

I considered two alternatives. Renaming the private wrappers would work, but it means touching every call site inside the class and adds churn for no benefit. An import alias would also work, but it adds a second name for every helper. Qualifying the call keeps the wrapper names and all existing call sites exactly as they are. The qualifier is ugly, but it is local and plain to read.

Arguments and dispatching stay the same: each wrapper still passes schoolNumber, deviceId, updatedPreferences, subscriber and notificationsPreferences in the same order, on Dispatchers.Default. Still to check in the helpers' own file is that each renamed helper keeps the old signature and return type. That matters most for getSFMCUserInformation, which must still return UserRepository.UserInfo, and for the two-argument update functions. I also need to confirm that MoreViewModel's other callers, such as fetchSubscriberInformation through Services.subscriberRepository, are untouched by the rename. PromotionsViewModel is moving to the renamed repository methods at the same time, for example cacheSchool, getSchoolByNumber and editSubscriberInformation. Its getPromotionsFeed call now passes getAll. That file also widens userInformation and promotionsFeed to internal, probably so tests can reach them.

A test should pin down that each MoreViewModel wrapper delegates exactly once to its package-level helper and returns its result. In particular, calling a wrapper such as getCachedSchool or deleteUser must finish rather than recurse. Arguments like schoolNumber and updatedPreferences should reach the helper unchanged. A build check catches any name that slipped, but only a test that actually invokes the wrappers catches a call that quietly resolves back to the member.